The transaction report download on the wallet transactions screen has several problems. If the request fails or the server returns an error status, the error text is saved as the report file and a notification is posted as if it worked. Tapping download again while a download is running starts a second one. The All/Debit/Credit pages are held by the parent's fragment manager rather than by this screen, so reloads can leave stale pages around. A failed download should write no file, tell the user it failed, and be recorded as unsuccessful.

Today `startDownloadingDataForFile` checks `isUsersForDownloadLoading` only around creating the request-state holder, showing the loading dialog and registering the entry with key 3. `new JSONAsyncTask().execute()` sits outside that check, so every call starts a task even while one is running. In `doInBackground` the body is read whatever the HTTP status, and any exception returns `e.getMessage()`. `onPostExecute` then passes that string to `createAFileAndSendNotification` and marks request 3 as both acknowledged and successful. An error page, or a one-line exception message, ends up saved as the CSV, and the request state reports success.

For the duplicate downloads, I move the `execute()` call inside the `if (!isUsersForDownloadLoading)` block. The flag already exists, and `onPostExecute` already clears it, so only one download is in flight at a time. I keep the debug log outside the block because it is harmless.

For failures, I need a value that says there is no content, and null is the obvious one. In `doInBackground` I check `response.isSuccessful()`, close the response and return null when it fails, and I also return null from the catch block. I thought about returning an empty string or a sentinel message, but null cannot be confused with a real CSV body, and a valid report could in principle be empty. `onPostExecute` only writes the file when the content is non-null. Otherwise it shows a short "Downloading report failed" toast through `commonTask.showToast`. Request 3 is still marked acknowledged in both cases, so the dialog-dismiss logic keeps working, but `setSuccess` now takes `csvContent != null`. The flag is cleared on both paths, so a retry is possible. The comments above the block and on key 3 need updating to match.

The pager adapter is built with `getFragmentManager()`, which is the host's manager, even though the pages are nested inside this fragment. `loadedWalletDetails` rebuilds the adapter on every wallet reload, including the reloads from `onTransactionRefresh`. With the parent's manager the page fragments probably outlive this fragment and pile up in the activity's list. Switching to `getChildFragmentManager()` ties them to this fragment's lifecycle. The attachment guard at the top of `loadedWalletDetails` still holds, because the child manager also needs an attached fragment, and I update that comment to name the new call.

The notification's `PendingIntent` on Android 12 and later is created with `FLAG_MUTABLE`. Nothing fills in or changes the chooser intent afterwards, so `FLAG_IMMUTABLE` is the correct declaration and the platform recommends it. The pre-S branch stays as it is. An edge case worth noting: the toast calls `getActivity()` from `onPostExecute`, and the fragment may have detached by then. That needs a look, but the success path already has the same exposure.

For tests, the UI test that finds the `FragmentTransactionsList` pages by searching the activity's support fragment manager will stop finding them, so it has to search the child fragment manager of the holder fragment instead. Beyond that, a test should cover these cases. A non-2xx response writes no file, shows the failure toast and leaves request 3 acknowledged but unsuccessful. A thrown exception behaves the same way. A second call while loading starts no second task. The loading flag resets after a failure, so a later download can proceed.